The reward-video show bean is still called SyvelixVideoShowBean. Every red-packet ad handler also names its reference to that bean `syvelixRef`. The name is unclear and says nothing about what the bean holds: the shown reward video's slot id, SDK name, ecpm and click count. It should be renamed to describe its content, and the rename should run consistently through every red-packet ad handler, so the reporting code is easier to read and keep up.

AdUnavailableAction takes a `Ref.ObjectRef<SyvelixVideoShowBean?>` named `syvelixRef`. It passes that ref, together with `viewAdRef`, into `RedPacketGroupAdSession.reportAdEvent` for the "ad_unavailable" event. Because the refs are passed rather than their values, the event reports whatever the beans hold when it fires, possibly null. SettlementHandler, RequestFailReporter, CloseSuccessReporter and RequestSuccessReporter use the same type and parameter name in the same way. The reporters read `mediaAdSlotId`, `mediaAdSdkName`, `ecpm` and `clickTimes` from it. The bean carries reward-video show data, so I am renaming the type to RewardVideoShowBean and the parameter to `rewardVideoShowRef`. I considered a typealias, but it would leave two names for the same thing, so I am doing the rename outright.

This is a pure rename, and behaviour must not change. The ref keeps being passed by reference, and the comment about reading the bean's current, possibly null, value stays true; I only reword it from "syvelix" to "reward video". Other things have to move with it: the bean class declaration itself, `reportAdEvent`'s parameter type, and every place that creates these handlers or sets the ref's element. I also need to check for anything serialized or mapped by the class name, since Gson or a proguard rule would care about that. There is no new logic to test. The tests to keep are the existing ones showing that reward traces still carry the slot id, SDK name, ecpm and click count from the ref, and that they fall back to empty strings or 0 when the ref's element is null.